When the book engine is used as a library to show a parsed book, a page layer always builds the app's own store screen and starts its background music, whatever page it is given. Pages that exist in the parsed book should instead show that page's background image and its effects. Effect type 10 should show a popup, not a blank placeholder, and type 4 should still get a placeholder. The page's flicking layer also needs to be reachable from outside the layer.

Right now the page setup in PageLayer registers itself with BmaManager and then goes straight into the store path, starting "bgm.mp3" through SoundManager and building the rest of that screen. It never looks at BMA_data, so a hand-made book that has been parsed gets none of its own content drawn. In EffectTypeSelect, case 10 only loads "null.png" off-screen at -400,-400, so a popup effect is silently dropped.

I want a branch near the top of setup: if pageNum is below BMA_data.getInstance().getPage_Count(), I take the page_class from BmaPageOption.getPage_class, add an effect layer made with CCLayer_.node_3(), load the background through BMAImgClass.ImgLoad using the page path plus the background file name and its x and y, add each of the page's effect nodes from EffectTypeSelect, and return early. Returning keeps the store code unchanged for any page number at or beyond the count, instead of threading book checks through the store logic. For effects I move the placeholder to case 4 and make case 10 take the PopupEffect instance and call add with the effect. I still need to check that PopupEffect.getinstance being shared does no harm when one page has several type-10 effects, since every call gets the same node. filickinglayer becomes public so callers and tests can reach it.

The parser has to agree with this. The page folder name should be set before the page file is loaded, and complete_img should be read per interaction. A test should build a small book on external storage and parse it. It should then check that a parsed page shows its background and effect children without starting the store bgm, and that a type-10 effect gives a popup node.